The application class's state fields and preference accessors have names that say little: nwVideoInfo, newNwVideoInfo, isCancelUpdateApp, isAppRatingEnabled and findVideoInfo. They should be renamed so each one states what it holds or means. That makes the parse, download and share code easier to follow. Behaviour must stay the same.

TtdApplication keeps the parsed video in newNwVideoInfo and the video being downloaded or shared in nwVideoInfo. These names look almost alike and hide which object is which. The comments already speak of "currentVideo". So I rename the fields to parsedVideo and currentVideo. I also rename setCancelUpdateApp/isCancelUpdateApp to setUpdateDeclined/isUpdateDeclined, and setAppRatingEnabled to setShowRating. The rating getter becomes shouldShowRating and findVideoInfo becomes findDownloadedVideo. The preference keys stay as they are (SP_CANCEL_UPDATE_APP, SP_APP_RATING), so stored values still read back.

I could keep the old names as deprecated aliases, but public fields can't be aliased cleanly. I do a plain rename and fix every caller: IndexFragment, VideoDownloadSuccessActivity, SettingsJobTest, and the asserts in ParseJobTest that check currentVideo's text and cover. The other callers still need a project-wide search. The tests should still assert the same values through the new names.